The scan tips and supported-code help screens no longer build. The scan tips screen creates its entries as `ScanHelpAdapter.ScanHelpItem`, but the adapter's nested entry class has a different name. Both help grids need to compile and show their entries again.

`ScanHelpAdapter` keeps the caller's `MutableList` of its nested data class `ScanHelpConfig`, which has var fields `title`, `img` and `isCorrect`. `ScanTipsFragment` already builds `ScanHelpItem` values, so I'm renaming the class and the types in the constructor and the `items` field to match. I'm not aliasing the old name inside the fragment. The fragment also builds its list with `listOf`, while the constructor takes a `MutableList`, so it needs `mutableListOf`.

Other code that borrowed the old name has to move too. `SupportedCodeAdapter` imported `ScanHelpConfig` as `ScanItem`. It should probably use `CodeTypes.CodeItem` from the help module, reading `imageRes` in bind and in `areContentsTheSame`. Both fragments still call `ItemDecorations.GridSpacing`, which I'll replace with the `LaterArchive_2` decoration, aliased as `GridSpaceItemDecoration`, with 2 spans. The supported-code fragment's `CodeListAdapter` import also needs a look. A test should build each fragment and check that the adapter's item count and bound titles match the list passed in.